Every generated IFC type class names the boolean parameter of getStepParameter "typeName". The flag is not a name. It says whether the value is being written as a SELECT member, which means it needs the wrapping keyword such as IFCHUMIDIFIERTYPEENUM(...). Please rename the parameter consistently across the generated classes, and update their doc comments, so callers can see what passing true means.

In IfcHumidifierTypeEnum each of the three nested classes has getStepParameter(boolean typeName). When the flag is true it returns "IFCHUMIDIFIERTYPEENUM(." + value + ".)", and otherwise it returns the dotted enumeration form. The Javadoc on the first method says the same thing in terms of "typeName". The behaviour is correct. The name is the problem, because it suggests a string or a toggle for the type name, when the flag actually marks the SELECT context in which STEP needs the typed form. I'm renaming the parameter to isSelectType in every class and updating the comments.

This is a rename of a method parameter only. Java overriding does not depend on parameter names, so callers and the interface contracts are unaffected. It only makes sense if it is applied consistently, though. The same edit is going into the measure, enum, defined-type and entity classes, such as IfcHeatExchangerTypeEnum, IfcHourInDay and IfcColourRgbList. Any doc comment that still says "typeName" probably needs fixing too; the IfcPropertySetDefinitionSet Javadoc looks like one of them. If the classes come from a generator template, that template probably needs the same change, or the old name will come back. Output must stay identical for both flag values, and the existing serialization tests should confirm that.